The feed list controller is consolidating its methods. One entry point now applies a card link to the list, with a flag, and there is a simpler footer reset. The load-more handler and the initial-load callback still call the old controller methods, so they fall out of step with the controller. They should use the consolidated API and keep today's footer, append and logging behaviour.

Today the load-more handler calls resetFooterFromAdapter before any branching in handle(), and again in onCancelled(). That way success, failure, a null result and a cancellation all stop the loading footer, followed by host.onStop(). On success it calls appendCardLink(cardLink, false) only when realCount is above 0. It logs "load more success" either way. The refresh callback elsewhere uses applyLinkData(cardLink, true) for the same show type and setData otherwise. So there are two separate link-applying methods that differ mainly in a boolean.

I am moving both link callers onto setLink, with false here and true in the refresh path. I am moving the footer calls onto resetFooter. The refresh callback's replace path is renamed to setData5, a name whose meaning is unclear. I am not changing the ordering, the realCount > 0 guard or the analytics strings. Any other callers of the old names still need a check. A test should confirm that load more with realCount > 0 passes false to setLink. It should also confirm that realCount 0 appends nothing but still logs success, and that failure, null and cancellation each reset the footer.